When a video has been removed from the server and someone opens it, the video screen never recovers. The loading dialog stays up, the page stays hidden, and the server's message is easy to miss. The server's message should still be shown, but the loading dialog should go away and the page should appear, so the user isn't stuck. Tapping buttons on that page must not crash.

In VideoActivity, the detail request's callback handles the success case by filling in newsItem and loading recommended videos. When the server answers with a non-success result, the else branch only shows a centered toast with o.getMsg(). onError shows an error toast and calls dismissProgress. Neither path dismisses loadingDialog or makes contentLayout visible, so a video the server no longer has leaves the user on an endless loading screen. The simplest fix is for both failure paths to dismiss loadingDialog and show contentLayout, keeping the existing toasts.

Showing the page without a loaded detail creates a new risk. newsItem is assigned only when the detail succeeds, and several handlers dereference it unconditionally: collect, the share dialog's showForItem, tv_attention (which logs getNewUserId before addAttention), and tv_name (which starts AttentionInformationActivity with the user id). Each needs a null guard that does nothing when there is no item. Other uses of newsItem probably deserve a look too.

For the test, I open the video the way the app does: NewsNavigator.openNewsById from a plain activity, then start the resulting intent. I use an id ("n10") that the test server presumably answers as gone. I capture ShadowDialog.getLatestDialog() as the loading dialog. Then I wait until that dialog is no longer showing and R.id.cl is VISIBLE, and check that at least one toast was shown.